The saved photo from the Gufeng camera screen does not match the preview. If I add stickers without picking a filter, the raw photo is saved and the stickers are gone. If I pick a filter and add stickers, only the filtered photo is saved. Photos taken with no stickers also go through the wrong rendering path. Every combination should save what the user sees: the raw photo, the photo with the filter, the photo with the stickers, or the photo with the filter and then the stickers. The filter and sticker panels should offer the same images that are later applied.

When the shutter fires, the activity decides how to build the saved picture from two facts: whether `filterPosition` is -1, and whether the `StickerView` reports `hasSticker()`. There are three guarded blocks and a final fall-through thread that combines the photo, the filter resource and `createBitmap()` from the sticker view. The guards are inverted. With no filter, the block that saves the untouched `imageFile.a()` path runs when stickers are present, so stickers are silently dropped. With a filter, the filter-only composite also runs when stickers are present. The sticker-rendering block runs only when there are no stickers, so it locks the view and renders an empty layer.

The cause is only the negation on each `hasSticker()` check, not the structure. Each block already does the right work for its case. I flip each condition and write a one-line comment saying which of the four cases it handles. Then the remaining path is reached only with a filter and stickers. The sticker block ends in `return`, and the other blocks probably do as well, but I need to check that each early block still returns so the last thread never runs twice. I considered collapsing everything into one `when` on the pair, but that would move the threading and `runOnUiThread` code around for no gain. Flipping the checks keeps the off-UI-thread decoding and the lock/unlock order exactly as they are.

Edge cases follow from this. `filterPosition` is -1 unless a filter has been chosen in filter mode, so the index into the overlay list is used only on the filter paths. The sticker view stays locked while its bitmap is rendered on the worker thread and is unlocked on the UI thread after saving. That ordering has to hold on the sticker-only path now that the path actually has stickers to drag. On the combined path, `createBitmap()` is sized to the view, and `combineBitmap` has to lay it over the filtered photo in the right order: photo, then filter, then stickers.

The image lists need attention too. The filter panel is filled from `getSlvjingResIds()`, but the overlay and the saved composite index a different list, `getFilterOrigData()`. Stickers come from `getStickerData()`. These helpers now live under `ImageLists`. There the overlay list is `getKlvjingResIds()` and the sticker list is `getKtiezhiResIds()`, and the panel thumbnails keep `getSlvjingResIds()`. I switch the import and every call site together: panel arguments, `onFilterSelected`, both composite threads, and the KDoc on `filterPosition`, so that a position chosen in a panel indexes a list of the same meaning everywhere.

Other places that used the old `Utils` helpers probably need the same rename. The view ids already come from `ViewIds`, which maps each one to the `R.id` of the same name, so nothing changes there.

A Robolectric test should pin this down with native graphics. Choosing position 2 in the filter panel should set the `iv_filter` background so its pixel equals the resource at `getKlvjingResIds()[2]`. The panel should list 15 items. Then it should take a photo in each of the four combinations and check the saved `PictureModel` path's pixels. With no filter and no stickers, the picture should be the preview grey. With a filter, it should be the grey blended with the half-transparent filter colour, within a small tolerance. With stickers, the sticker pixels should appear at the sticker's position. With both, the stickers should sit on top of the filtered colour. Dragging a sticker with touch events before shooting checks that its moved position is what gets rendered.